The directory where electronic documents are stored, /home/appuser/ElectronicDocuments/, is typed out by hand in several tests and in the attached-document code. Each of them has to be edited if it moves. The nómina payment-document test also has its own copy of the namespace-aware XML parsing that another test already does. I want one place that defines the storage location, and one shared way for tests to read a stored document.

For each of the two stored rows, DocumentoPagoNETest builds its own namespace-aware DocumentBuilderFactory and parses a new File made from the literal storage path plus the archivo name. JSONInvoiceTest.parse already does exactly this. ZipElectronicDocument.BASE already holds the same directory, so the literal is really a second copy of that constant. I could swap the literal for BASE inside this test, but that still leaves two copies of the parser setup. It is cleaner to call JSONInvoiceTest.parse and have parse build its path from ZipElectronicDocument.BASE. JSONInvoiceTest lives in server.webserver.felectronica and this test is in a different package, so the class and the parse method both have to become public. Once that is done, the File and DocumentBuilderFactory imports here are unused and can go.

The key point is namespace awareness. The assertions look up InformacionGeneral and the xmldsig Signature with getElementsByTagNameNS, and those lookups only match if the parser is namespace-aware. The shared parse sets that, so behaviour stays the same. The same literal also appears in NotesTest, DianToolsTest and AttachedDocument, and each should move to BASE. The existing checks should keep passing: exactly one Signature per file and the expected totals. That shows the shared helper finds and parses the stored files correctly.